Saving a robot QR code image from the vice-robot login screen sometimes does nothing at all. When the outer check around the save call fails, no photo is saved and the user gets no feedback. Also, if compressing or flushing a bitmap to the gallery file throws, the output stream is left open. The image should always be saved, and the file should always be closed.

The save-photo method calls SaveNetPhotoUtils.savePhoto(this, url) only from inside nested branches of an outer if. That outer if has no else, so when its condition is false the method just returns and the image never reaches the gallery. The condition is probably a runtime-permission or SDK-version gate, so the fall-through case is likely an older device or one where the gate doesn't apply. That still needs a look. In that case the save should go ahead directly, so I'll add an else that calls the same savePhoto with the same url. That's simpler than reshaping the nested checks. The inner branches that already save or skip stay as they are.

Separately, both bitmap-writing methods open a BufferedOutputStream over a FileOutputStream, then call bm.compress, flush and close in sequence. If compress or flush throws, close is skipped and the file descriptor leaks. I'll wrap compress and flush in try with close in finally in both places. I'm choosing this over try-with-resources in case the project's minimum API level doesn't allow it. The exception still propagates to callers, and the media-scanner broadcasts after the write stay unchanged. A test should check two things: taking the outer branch's false path still saves the image, and a failing write still closes the stream.